The app does not load its dictionaries at launch, so the primary dictionary data, and the CRM dictionary data after it, are not there when screens need them. The primary dictionaries should start loading every time the splash screen opens, before the user check and routing.

The splash screen's onCreate sets the layout, then asks SplashVM.getUserInfo and routes on whether a user exists. Nothing in that path starts dictionary loading, so the primary models are never written to Realm at startup. PrimaryDictionaryExecutor already does that work through startDictionaryJobAction. In its Realm success callback it closes primaryRealm and then starts CrmDictionaryExecutor, so the CRM models load only after the primary ones are stored. One call from the splash screen is therefore enough to start both.

I place the call right after setContentView and before the user lookup. Loading then begins whether or not a user is logged in, and it does not wait on that network result. getInstance takes System.currentTimeMillis(), probably as a job id or timestamp. I still need to check that calling it again, for example when the activity is recreated, reuses the instance and does not start overlapping jobs. A test should pin down that opening the splash starts the primary job once, and that the CRM job starts only after the primary transaction succeeds.